The header-parser helper in com.bumptech.glide.load still depends on the external `buffers`, `pool` and `stream` packages (BufferUtils, BufferPool, MarkableBufferedInputStream) rather than Glide's own engine and utility classes. Callers elsewhere in the library hold Glide's array pool, so they cannot pass it to these helpers, and the module drags in classes that should not be part of it. The helper should accept Glide's array pool and rely only on Glide's own buffered stream and byte-buffer utilities. Orientation and image-type detection must behave exactly as they do today.

The helper has three static entry points. `a` returns an orientation and starts at -1. `b` returns an ImageType and falls back to UNKNOWN. The third tries each parser on a ByteBuffer. For streams, both `a` and `b` wrap any stream that cannot mark in a MarkableBufferedInputStream backed by a BufferPool. They then mark at 5242880 so that every parser can be rewound to the same start. The ByteBuffer path calls BufferUtils.rewind in a finally block, so the next parser reads from the same place even if one throws. The problem is only the types involved: the signatures take BufferPool, which is not the pool the rest of Glide uses.

I plan to swap each dependency for its Glide counterpart and leave the logic alone. ArrayPool replaces BufferPool in both signatures. RecyclableBufferedInputStream, built from the stream and the pool, replaces the markable wrapper. ByteBufferUtil.rewind replaces BufferUtils.rewind. I am not adding an adapter from one pool type to the other, because that would keep the foreign packages in the build and only hide the mismatch. The mark limit, the markSupported check, the null guards and the early return on a non-UNKNOWN type all stay as they are. RecyclableBufferedInputStream probably supports mark and reset up to the given limit, but I still need to confirm that it honours a 5 MB mark. I also need to confirm whether it must be released to return its buffer to the pool.

Every caller of `a` and `b` has to pass an ArrayPool now, so I need to look for any remaining references to the old packages. Tests should cover three cases. First, a non-markable stream gets rewound between parsers, so a second parser still sees the header. Second, the ByteBuffer is rewound after a parser throws. Third, null input still returns -1 or UNKNOWN.